The demo page "demo-pojoForm" needs a Pojo form to render over ExampleFormProductionHelper, with one field per getter of its record class. Today the helper only offers the plain form-production interface. It cannot hand over the current record object or list the keys of its records, so the Pojo form widget has nothing to work with. The example should support Pojo forms so the demo renders in the preview and in the generated JSP.

Right now ExampleFormProductionHelper implements IFormProductionHelper. It builds a Vector of three ExampleFormProductionHelperRecord objects as a local in the constructor and keeps only an iterator over it and the current record. Field values come out by name through currentRecord.getValue. A Pojo form widget needs more than that. It needs the record object itself, so it can reflect over its getters, and it needs the set of record keys. Because the list is local, nothing can enumerate the keys after construction, and the iterator is consumed as records are read. So I'll promote the list to a field and implement IFormPojoProductionHelper instead. getCurrentRecord returns currentRecord, which can be null before the first read or after the end. getKeyValues builds an array from each record's getKey in list order, and it does not depend on where the iterator is.

The record class also needs a getName getter, so the form shows a Name field next to Key. Whether the helper still needs any other methods for the Pojo interface is worth a look. A test should fetch "/ttsvr/n/demo-pojoForm" and check for the "Key" label and the "2_example_section_Name" input. It should also check that generating JSP for demo-pojoForm reports zero generation errors.